In the image zoom screen, the private method that attaches the image adapter to the view pager and moves it to the current position has a misleading name that reads like "survey". It should be renamed so its purpose is obvious to anyone reading or maintaining the activity.

The method `surveyViewPager` in `ImageZoomActivity` sets a `TouchImageAdapter` built from `mDataList` on `viewPager`, then calls `setCurrentItem(currentPosition)`. Nothing in it surveys anything. It sets up the pager, so the name is probably a typo or a leftover, and it misleads readers. It is called once, in the branch that runs when `_attachments` is non-null and non-empty and `currentPosition` is within bounds, right after `mDataList` is filled from `setDataAttach`.

I am renaming it to `setupViewPager` and updating that one call site. Since the method is private, nothing outside this class can depend on the old name, although I still want a quick search of the project for other references. Behavior must stay exactly the same. A test only needs to confirm that opening the zoom screen with valid attachments still shows the pager on the expected item.